The one-click login screen setup in LoginActivity uses bare numbers: an SDK level check against 26, a status bar UI flag of 1024, and a login button gravity of 17. Readers must look these up to know what they mean. Replace them with the matching named Android constants so the configuration reads clearly, with no change in behaviour.

In the AuthUIConfig setup, the code picks SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and otherwise keeps SENSOR_PORTRAIT. It passes 1024 to setStatusBarUIFlag and 17 to setLogBtnLayoutGravity. Each number has a platform constant with the same value. 26 is Build.VERSION_CODES.O, 1024 (0x400) is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 17 is Gravity.CENTER. The builder already uses Gravity.CENTER for setNumberLayoutGravity, so the login button gravity is the odd one out. Swapping each literal for its named constant makes the code self-describing and behaviour stays the same.

I keep the equality check exactly as it is rather than turning it into a range check. The orientation workaround is aimed only at API 26, and widening it would change which devices get SCREEN_ORIENTATION_BEHIND. I also leave the numeric offsets and sizes alone: values like 350, 430, 390 and 230 are layout dimensions with no named equivalents. Gravity is already imported, since it is used in this builder. I still need to check whether android.view.View is imported in this file and add it if not. No test needs new assertions, because the values passed to the SDK are identical. A quick run of the login screen on an API 26 device and a newer one would confirm orientation, fullscreen status bar layout and a centred login button.